The widget configuration screen can get stuck behind its loading spinner. If the server response is not successful, if building the list throws, or if there are no saved widget selections and the plain list is shown, the progress dialog is never dismissed. Saved selections that contain numeric or null entries can also make parsing fail. The spinner should always go away and the list should load reliably.

In the response handler, I read MobileDashboardWidgets by casting each element with (String) jSelectedProbes.get(i). That cast fails whenever the server stores a widget id as a number, and a JSON null comes back as JSONObject.NULL, not Java null, so the existing null check never fires. The resulting ClassCastException lands in the catch block, which only logs. To fix parsing, I check isNull(i) first and otherwise use getString(i), which converts numbers to strings. Null entries then become "0" through the existing fallback, and ids with no matching widget are still ignored.

The spinner problem is that LoadingDialog.HideProgress() is missing on several exits. The fallback branch that builds ConfigWidgetsAdapter straight from widgetMasterLists, the outer else when the response check fails, and the catch block all return without hiding it. The selected-probes branch probably hides it already, and I still need to confirm that. So I add the call to the three missing paths. A finally block looks simpler, but it could dismiss the dialog twice or too early if the other branch hides it later, so I keep the calls explicit. Tests should cover numeric and null entries in the array, and check that the dialog closes on a failed response, on an exception, and when there are no saved selections.